When RDFizator processes a batch of inputs and one of them cannot be read, or its output file cannot be written, it still prints that the file was "successfully generated" right after the error message. That output contradicts itself and misleads users. The tool should report the error and no success for each such input.

Right now `entity_process` in `Processing` returns nothing. It tracks failures in a local `errors` flag and prints "ERROR when generating the RDF model." when that flag is set. `RDFizator.main` calls it and then prints "File … successfully generated." no matter what happened. The caller has no way to learn the outcome, so the success line also appears after a failure. I'll have `entity_process` return `!errors` and make the success print conditional on that. I'm choosing this over having `main` scan the output or check whether the file exists afterward, because `Processing` already knows the result.

The test should go through `main`, not call `entity_process` directly. It should cover both failure kinds in one run: a malformed "v.json" and a valid "w.json" whose target "w.ttl" is already a directory, so the write fails. It should assert exactly two error messages and no "successfully generated" at all. Any other callers of `entity_process` probably still need a look.